Login state is read and written through several differently named session accessors across screens: a user session, a session, and a session manager. The sign-out and the logged-in gate in the manager account screen should use the same single preference store as the rest of the app, so every screen agrees on who is logged in.

Right now ManagerAccountActivity goes through G.getUserSession(). On sign-out it calls setLoggedIn(false) and then clearUserData() before showing the toast and setting result code 1. In onCreate it finishes when isLoggedIn() is false. Other screens read the flag through G.getSession() or G.getSessionManager(). Having these parallel accessors risks one screen clearing state that another screen never sees. I'm consolidating on G.getPrefManager() everywhere. Here that means setLoggedIn(false) followed by logout(), and isLoggedIn() for the gate. I'm keeping the order of the existing comment: the flag and user data are cleared before the broadcast, so receivers see the logged-out state.

Only the accessor changes; the flow stays the same. onCreate still carries on into bindViews after finish() for a logged-out user, and I'm not addressing that here. NotebookActivity, PeopleTalkAdapter3, AddPeopleTalkDialog, SignUpFragment and EditProfileFragment need the same switch. A test should pin down two things: after sign-out, G.getPrefManager().isLoggedIn() is false and the stored user is gone, and a logged-out launch calls finish().